On the premium screen, tapping a plan card does nothing visible, and it does not change which plan Continue buys. The chosen card gets no outline or background, so the user cannot tell which plan is selected. The stored offer also never changes, so Continue keeps whatever offer it started with. If nothing set one, it fails. Tapping weekly, monthly or yearly, in either the header cards or the lower plan card, should mark that card clearly and make Continue start the purchase of that plan. Today the plan picker is cosmetic at best and misleading at worst.

Every plan card click handler in PremiumFragment passes selectPlan three colors of 0 and passes offerType back as the offer. So the chosen card gets a zero stroke and a zero background, and the stored offer is written with the value it already holds. The comment above the check in the purchase path says as much: offerType starts empty and only changes through selectPlan. With every caller passing offerType itself, it never changes. When it is empty, or selectedProductDetails is null, that path goes to c_2.g0 instead of starting a purchase. The cause is just these argument values. selectPlan itself looks fine.

I'll resolve three real colors once, before the handlers are set up: premium_accent for the chosen card, premium_divider for the other outlines, and premium_bg for the background. Each handler will pass a fixed offer id for its plan: "weekly-freetrial", "monthly-freetrial" and "yearly-freetrial". This covers both card sets, the three header layouts and the two-card planCard. A card's own plan is known at the click site, so a literal there is more direct than deriving it from the layout. The offerView argument stays null, so no price text gets written. The loaded prices should also set a default offer for the screen so that Continue works before any tap. That path still needs a look, and the comment gets updated to match.

Passing "-freetrial" ids has a side effect. The billing ViewModel's launchPurchase matches offerId or basePlanId against the string exactly. A product with no "monthly-freetrial" offer would then fall through to the first offer, which could belong to a different plan. So launchPurchase will try the offer id first. Failing that, it takes the base plan named by the part before the first dash, and only then the first offer. An id without a dash still works, because substringBefore returns the whole string in that case.

The test should tap the monthly card and then press Continue. It should check that the flow ends with the app's premium_billing_failed message and not billing_error. It should also check that the flow used the monthly base plan token with no offer, and that monthly's stroke is the accent while yearly keeps the divider color. Then it taps yearly and presses Continue again, to confirm the yearly-freetrial offer token is used and that billing is still ready after an unpaid end. The user must stay non-premium and remain on the premium screen.